Deleting attachments and saving headers trust the attachment id and mailbox name as given. A value containing ".." makes the server list and delete files in, or overwrite a mailbox file in, some other folder. Both operations should only ever touch files inside their own attachment or user directory.

Right now the attachment-deletion code builds thisAttDir by appending the id u to attDirPath and then lists and deletes whatever it finds there. The header-saving code appends mailboxName plus ".mbx" to userDirPath, deletes that file and writes the headers into a new one. Neither checks where the resulting path really ends up, so an id like "../keep" or a name with several "../" segments reaches a sibling folder. I could reject any value containing separators or "..", but checking where the path actually resolves is stricter and covers forms I might not list. So right after each File is built, I check it against its base directory with an isInsideDir helper that probably compares canonical paths, and I throw an IOException naming the bad value. The throw sits inside the existing try, so the current catch probably deals with it, but that still needs a look.

The test should create a sibling "keep" folder holding keep.mbx. It should call deleteAttachments with "../keep" and assert the file still exists. It should then call saveHeaders with a deeply nested "../" name and assert the file still reads "kept".